Aggregates on filtered views fail or misbehave. Calling sum, min or max on an ActiveSQLView whose query takes a parameter, such as a category value, should return the total, minimum or maximum of just the rows that the filter picks. Deleting through a view or entity with no filter conditions should also limit the DELETE to the values set on the entity's columns, instead of reaching every row in the table. Both matter because callers expect these calls to honour the same row selection as fill and count.

In the SUM, MAX and MIN builders, the inner query already carries the filter and becomes the table of the outer "template.select" (for example "(core) AS MAX_CORE"). Only the table and @{USAX.FIELD} are filled in before the string is trimmed and wrapped in line separators. Nothing is done with the template's other tags, so the outer WHERE, GROUP and ORDER placeholders are probably left in the SQL. createSelectSQL looks like the existing place that handles those tags. I want to pass it a null filter so the outer ones come out empty and the filter is not applied a second time. I still need to confirm that createSelectSQL accepts null and empties the tags rather than throwing, and that its output has the same leading and trailing separators the old code added.

In createDeleteSQL, the fallback that builds a filter from getColumnNames only runs when getFilter returns null. getFilter never returns null, so that branch never runs. A delete with an empty filter then produces a DELETE with no restriction. The test I can trust is whether the filter yields any WHERE text, so I'll check toWhereString().length() == 0. A filter that has only grouping or ordering still counts as empty, which fits a DELETE.

ActiveEntitiesView.delete currently gets its parameters from EntityParser.createParameter. It should take them from the view's own filter through getFilter().getParameter(), so the values line up with the WHERE that createDeleteSQL writes. It's worth checking the other callers of createDeleteSQL for the same mismatch. A test should check sum, min and max on a parameterised ActiveSQLView against the filtered rows. It should also check that update and delete on an ActiveEntitiesView with an id condition each affect exactly one row, and that exists() is false afterwards.